The SimpleListAdapter view holder calls its data binding through short, unclear method names (`B()`, `v()`) instead of the standard binding API. It should use the normal Android data-binding calls, so the adapter compiles against the real library and stays readable and consistent with the other adapters.

Right now `SimpleViewHolder` passes `itemBinding.B()` to the `RecyclerView.ViewHolder` constructor, and its bind method calls `binding.v()` after `setItem(image)`. These names are unclear. From how they are used, `B()` is clearly the root view handed to the holder, and `v()` is the call the comment describes as running pending bindings immediately. So the intended calls are `getRoot()` and `executePendingBindings()` on the generated `GalleryBinding`. I'll switch to those names rather than wrapping or aliasing the short ones. Behaviour stays the same: the image still shows in the same pass rather than a frame late.

The same renaming runs through the sibling adapters: `GenreAdapter`, `CardsAdapter` and `NotificationAdapter` move to `getRoot`, `executePendingBindings`, `setLifecycleOwner`, `onBindViewHolder` and similar names. Other parts of this file may still use short names, such as adapter overrides or item count, and they need a check too. A simple test should confirm that binding an item updates the row right away and that the holder's `itemView` is the binding root.